When a screen closes or clears its running tasks while a network call is still in flight, and that call then fails (an HTTP error or an exception), the app can crash because the error is reported with no one left to receive it. A cancelled call should end quietly, whether it succeeds or fails.

At present `start` wraps the work in `Observable.fromCallable`. It runs `onExecute`, throws `HttpException` on an unsuccessful response, parses, calls `setResponseObject` and `onReceiveResult`, then returns the response. If the subscriber has been disposed by the time the callable throws, RxJava cannot deliver the error downstream. It probably hands it to the global `RxJavaPlugins` error handler as an undeliverable exception, and by default that crashes the process. Screens dispose their tasks routinely, so any slow failing request can bring the app down.

I am switching to `Observable.create` and catching `Exception` around the whole body, then reporting it with `emitter.tryOnError`. That call quietly drops the error when the emitter is already disposed. A disposed emitter also ignores `onNext` and `onComplete`, so success is harmless too. Setting a global `RxJavaPlugins.setErrorHandler` would hide real bugs everywhere, so I keep the fix local to this method. `setResponseObject` and `onReceiveResult` still run inside the work even after disposal, as they do now. A test should dispose a call that is still running and then make it fail, and check that nothing reaches the plugin error handler.